Keyboard shortcuts do nothing on the painting page. The bindings can be viewed and recorded in settings, but pressing a bound key on a hardware keyboard has no effect. Keys that no on-screen control uses should run their bound shortcut while the painting page is showing.

Right now MainActivity only sets up content and handles intents. Any key press that no Compose control consumes falls through to the default ComponentActivity handling, and nothing on the painting page ever sees it. The page is where shortcuts make sense, and it holds the pieces a shortcut needs: the view-step function and the colour panel's visibility. So I want the activity to forward unclaimed key events to a handler that PaintingScreen installs through a DisposableEffect and clears when disposed. The view model holds that handler, because the activity already has the vm and keeping it there avoids any reference from the activity to the composable.

Overriding onKeyDown and onKeyUp reaches only the keys that focused controls did not use, so typing in a text field is unaffected. When the handler is null or returns false, I fall back to super. Key-up has to be forwarded too, because releasing the pan key ends the pan. Tests should check that a bound key runs its shortcut, that the pan starts on the key press and ends on release, and that nothing runs while a shortcut is being recorded. Under Robolectric, key names need a shadow so a key is named the way the device names it.